Across the RecyclerView adapters built on BaseAdapter, the inflated views in the item and footer view-holder factories are held in opaque locals named v1 and v2. Readers have to trace each one to learn what it holds. The names should say what each view is, with no change in behaviour.

In ShareToChatAdapter, createItemViewHolder inflates item_share_to_member into a local called v1 and wraps it in a ViewHolder. createFooterViewHolder inflates adapter_footer into v2 and returns a FooterViewHolder. The numbered names say nothing. They sit right next to the click lambda's parameter v, which makes the code harder to scan. I'll rename them itemView and footerView. That matches holder.itemView, which the click listener is already set on, so the naming lines up. I'm only renaming locals and not extracting a shared inflate helper into BaseAdapter, because each adapter inflates a different item layout and the goal is readability, not restructuring.

The same v1/v2 pattern appears in many sibling adapters, including SkillsAdapter, MutedUsersAdapter, RankingAdapter, SelectMemberAdapter, GroupVoicesAdapter, HashtagSimpleInfoAdapter, MemberSimpleInfoAdapter and UploadedFileAdapter. I'll rename them all so the naming is consistent. The only edge case is shadowing: a local itemView inside the factory must not clash with anything else in scope, and the lambda's v is untouched. Behaviour doesn't change, so a successful compile and the existing adapter tests are enough. No new test is needed.